Several presenter tests each set up the same scene by hand: start the board, clear the page, draw two strokes at fixed coordinates. The copies can drift apart, and the extra clearPage calls are noise. I want one shared way to get a board holding those two strokes, used by every test that needs it, so the setup reads the same everywhere.

Right now TransformJobsTest's selectUpperStroke starts MainActivity, calls board.clearPage(), and draws two strokes. DeleteJobsTest repeats that inline, and SelectJobsTest has its own private boardWithTwoStrokes that returns the view. Other tests, such as turnedPictureTurnsBackOnUndo and the CopyPasteJobsTest ones, also call clearPage right after startMainActivity. That call looks redundant, because startMainActivity already tears down any earlier board and calls freshBoard. That is probably why those calls can go, but I still need to confirm that freshBoard really leaves an empty page.

I'll move the setup into one shared boardWithTwoStrokes helper next to startMainActivity. It returns the ActivityController rather than the view, because these tests keep the controller for teardown and activity lookups, and the view is cheap to fetch with drawView(). In TransformJobsTest, selectUpperStroke assigns the controller from the helper and then fetches the view. Afterwards paths[0] must still be the upper stroke and paths[1] the lower one, so the helper has to draw them in that order with the same coordinates, or the lasso rectangles in these tests will miss. The existing tests catch a wrong order or position through those lasso assertions.